The topic info screen crashes when the subscriber count from the server is empty, missing, or a digit string too large for an int, instead of showing a sensible value. Separately, both topic info fragments check latitude twice and never check the longitude upper bound, so a topic with longitude above 180 is treated as having a valid location. Both should be fixed so bad server data cannot crash the screen or produce a bogus map address.

Today the count is parsed whenever `TextUtils.isDigitsOnly(topic.getSubCount())` is true. On Android that method returns true for an empty string, so `Integer.valueOf("")` throws. A null count probably fails inside `isDigitsOnly` itself. An overlong digit string passes the check and then overflows `Integer.valueOf`, which the existing comment even admits. I'll guard with `!TextUtils.isEmpty(...)` first, since it covers both null and empty. I'll also wrap the parse in a try/catch for `NumberFormatException`, falling back to `num = 0`. Then the value never reaches the "w" branch and probably lands in the path that shows the raw text, and I'll update the comment to say that. I'm not switching to `Long` because a fallback is simpler and ten-thousand formatting for huge counts isn't needed. Tests should cover "12345" giving "1.3w", "10000" giving "1.0w", and empty, null and "99999999999" not crashing.

The location condition tests `getLatitude() > 180` where it means longitude. Latitude is already bounded by 90, so that term does nothing and longitude has no upper bound. The same typo appears as `getLatitude() <= 180` in `TopicInfoFragment`, so I'll fix both. A test should check that a longitude of 200 is rejected and that 180 is still accepted.